On the received bean gifts screen, a slow response from an earlier page request can arrive after the user has refreshed or paged on. It then gets applied as if it were current, so the list shows wrong or duplicated items. Only the response for the page currently being loaded should affect the list or the loading state.

`loadBeanGifts` sends a GET with the current `pageIndex`. Its callback passes any success straight to `handleBeanGifts`, and on failure it completes the pull-to-refresh, hides loading and sets the adapter state. Nothing ties a response to the request that produced it. If `pageIndex` changes while a request is in flight, for example through a refresh or a load-more, the late result is still applied. `handleBeanGifts` probably reads `pageIndex` to decide whether to replace or append, so it acts on the wrong page.

I plan to capture `pageIndex` in a final local when the request is sent and have both callbacks return early if it no longer matches. Cancelling in-flight requests by tag would be another option, but I am not sure OkHttpUtils supports that cleanly, and a local check is cheaper. This guard does not cover two requests for the same page index, such as a double refresh on page one. A test should show that a stale success or failure leaves the adapter and the loading state unchanged.